The app's version code 1105280937 and version name "10.11.5" are hardcoded as literals across the codebase. As a result, every release risks stale values in the upgrade checks, sync-version checks, install history, support info and preferences screen. These should always reflect the version actually being built.

In LoginActivity, onCreate compares the literal 1105280937 against prefsHelper.getLastVersionCode(). On a mismatch it stores that literal and clears the FCM registration id, so the app re-registers after an upgrade. The check only works while someone remembers to bump the number by hand. If they forget, an upgrade looks like the same version and the stale registration survives. The same literal also appears in SyncService, MainActivity's isValidSyncVersion, AppInstallHistory and AboutLauncher, and "10.11.5" appears in those last two and PreferencesActivity. These copies have to move together, or the sync-version gate and the login reset will disagree.

The build already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I'll import com.drabelia.android.BuildConfig in each file and use those fields. That is better than adding a shared constant, which would still need bumping by hand. VERSION_CODE is an int, so comparing it with getLastVersionCode() and formatting it with %d in AboutLauncher should still work, but the stored pref type is worth checking. The first launch after this ships simply sees whatever the build's code is. The flavour and build-type strings in AboutLauncher stay hardcoded for now. A test should confirm that a changed VERSION_CODE clears the FCM id once and that a repeat launch does not clear it again.